The shared popup, router and repayment-rules view helpers are getting a cleaner Kotlin-style API: a property instead of a setter, and renamed named parameters. The bill screen still calls the old forms, so it no longer builds. It needs to follow the new API while keeping the same behaviour: popup heights, drag setting, rules content and the auth entry label.

Right now the bill screen fetches loan rules on each tap. In the `vm.loanRule` callback it calls `rulesPv.setData(it)` and then shows `rulesPop`. It builds `latePayPop` and `rulesPop` through `PopUtil.getBottomPop`, passing `height = 423f` (with `enableDrag = true`) and `height = 424f`. The "进件流程" menu entry calls `Router.toAuth(this, vmAuth, flowName = "账单")`. All of these calls use named arguments or the old setter, so once the helpers take `h` and `pageName` and expose `data` as a property, this file stops compiling. I could pass the heights positionally, as `PayActivity` does with `412f`, and that would survive the rename. I'd rather keep the names, though, because a bare float next to `enableDrag` says little about what it is.

The order inside the rules callback matters. The data must be assigned before `show()`, so the popup never opens empty. Reserve bill, reserve bill list and order confirmation need the same kind of edits, and any other caller of these helpers still needs checking. To verify, I'd confirm that the build succeeds, that the late-pay and rules popups keep their heights and drag behaviour, that the rules popup shows the fetched rules, and that the auth flow still receives "账单".